The loading dialog on the tracking screens is shared across every instance of the screen. When a screen is rotated or recreated while queries are still pending, late answers close the new screen's dialog or show notices on it too early. Each screen should manage only its own dialog.

The tracking result screen and the batch screen both hold their SweetAlertDialog in a static field. A recreated activity overwrites that field, so an answer that reaches the old, destroyed instance dismisses the new instance's dialog. In the batch screen it can also show "Encomendas adicionadas com sucesso" even though the new screen's queries are not finished. My fix is to make loadingDialog an instance field in both activities, rather than guarding the static field. In EmLoteFullConsultasActivity I also dismiss the dialog in onDestroy, and I skip the success notice when isDestroyed() is true. Answers to a destroyed instance should still count and still be saved, though.

Because the field is no longer static, this test has to read it through the screen instance instead of through the class. Other call sites probably need the same check. A batch test should pause the executor, rotate the screen, and start a second query. It should then confirm that the first answer gets saved while the new dialog stays open, and that the notice appears only once both answers have arrived.